Saving the PDP preferences fails when the desynchronization-character combo has no item selected. Both paths that store the preferences try to read the selected entry anyway, and the save breaks on that read. Saving should still work with nothing selected there. The stored desynchronization character should then simply stay as it is, and the other settings should still be saved.

Two places in the preference page save the settings. They write the font label and then read `_charToShowDesynchroCombo.getSelectionIndex()`, and each passes that index straight to `getItem(selectedItem)`. When nothing is selected, SWT's Combo returns -1 from `getSelectionIndex()`. `getItem(-1)` then throws, probably an IllegalArgumentException for an index out of range. The exception comes before the try block that stores the screen-emulator flag and port. So those settings are never written and the save is cut short.

I'll put a `selectedItem >= 0` check around the `CHAR_TO_SHOW_DESYNCHRO_KEY` write in both save paths, and make no other change. I could fall back to a default character instead, but that would overwrite a value the user chose earlier just because the combo lost its selection. Skipping the write keeps the stored value. Both paths have the same flaw, so both get the same guard. A test should clear the combo's selection and save. It should check that no exception is raised, that the stored desynchro value is unchanged, and that the emulator settings after it are still written. A second test should check that a selected item is still saved as before.